The monitoring checkboxes in the configuration dialog, which opens from the "config" element, do not reliably show what is currently set on the online layer. When the dialog is reopened, a checkbox can show a state other than the flag it actually controls. Each checkbox should open showing the current value of the flag it sets, so a user can trust what the dialog says about monitoring, and so toggling a box does not silently flip a setting the user believed was already on or off.

The diagnostics test clicks the "config" element at (270, 105), finds the showing config dialog among the open windows, and checks that the log text area picks up error messages. It then exercises the update-rate and checkbox handling and closes the dialog with "Close". It only looks at the dialog once, though. Nothing checks that a second opening initialises its checkboxes from the online layer. I suspect the dialog seeds at least one checkbox from the wrong getter, or leaves it at a default. The dialog's construction code still needs a look to confirm which one, and to make every checkbox read the same flag its item listener writes.

To test this, the click-and-find sequence has to run twice. I am pulling it into a static helper that returns the dialog rather than copying the block. The existing test then calls the helper right after logging its first error message, and calls it again after the close assertion.

For the new check, I set SetOutputMonitoring(true) on the online layer and reopen the dialog. I then collect each checkbox's label and state into a table and assert three things. "Monitor update request" and "Monitor write request" are both checked, which suggests those two boxes both reflect the output-monitoring flag; that is worth confirming in the layer. "Monitor update values" stays unchecked, because it belongs to a different flag.

The earlier part of the test may already have toggled boxes, so the expectations depend on the state left behind. I need to make sure "Monitor update values" really is off at that point. Otherwise the negative assertion means nothing.